The payment verification listeners launch screens for a result from PaymentsActivity. They have no way to know which request codes the activity expects, so results can come back under codes the activity does not recognise. The listeners should be able to read the activity's own request codes, so that launches and result handling match.

PaymentsActivity handles results in onActivityResult by comparing requestCode against its own constants, for example REQUEST_CODE_REDIRECTION_APP_FLOW. Those constants are probably private to the class or its companion, so the verification listeners that start screens for a result cannot refer to them. They would have to repeat the numbers, and if those copies drift, onActivityResult no longer matches. I want the activity to stay the single source of these values, while the listeners get them through the activity instance they already hold.

I am adding read-only Int properties on the activity that return the existing constants: intent app, payment status, OTP, verification, UPI verification, card verification and payment result. I am not making the constants public, because that would widen what the companion exposes. The listener code, which is not shown, still has to change to use these properties in place of any literals it holds now. A test should check that each property equals its constant, and that a result arriving under that code reaches the matching branch.